Several screens, including the float advert in MainSGY3Fragment, size margins through a helper with the unclear name `e0_2.a`. Readers cannot tell it turns dp into pixels. Callers should use the library's clearly named dp-to-pixel conversion, keeping the on-screen spacing exactly as it is.

In MainSGY3Fragment the float advert is pinned to the bottom end corner of a RelativeLayout, and its bottomMargin comes from `e0_2.a(100f)`. That name says nothing about what it does. Only the literal 100f, and the "100 dp above the bottom edge" comment in a sibling fragment, suggest a dp-to-px conversion. The same call is spread across Kotlin and Java screens. I want every caller on `SizeUtils.dp2px` from the same blankj utilcode package, so the intent is readable and no one depends on the odd name. Swapping the import and the one call is enough here. Nothing else in this file changes: the alignment rules and the removal of an earlier advert with the same id stay as they are.

The risk is a shift in spacing. Before relying on the swap, I still need to confirm that `e0_2.a` does the same density conversion and rounding as `dp2px`. Every other call site has to move in the same pass. After that, I should check whether anything still references `e0_2`. A test should check that the advert's bottomMargin equals `dp2px(100f)` at a couple of screen densities.